On the 99 Names page, pressing a name's favourite mark does nothing useful. The press ends up in ScrollSuspendLambda case 8, and that case is not built yet, so it fails with the "not built yet" error. A press should add the name's number to the user's favourites, and a second press should remove it. The page's state should reflect each change, so that favourites can be used at all.

Right now the built ScrollSuspendLambda handles case 7, WatchCallBridge's ring-due delay, and sends every later case to the else branch that throws. The body of case 8 sits in the file of moved-over cases. There it casts the receiver to AccountViewModel and calls repositories.preferences.update with PreferenceKeys.selectedIndex and IndexValueUpdate(index, 25). Nothing in that body ties it to HomeViewModel or the favourites store, and it is unclear that it belongs to this press at all. So I won't port it across as is. I'll write case 8 in the built file against the receiver the press actually uses: HomeViewModel, through services.dataSource, calling update on UserDataStores.favouritesStore. That call runs inside the same label 0/1 state machine as the other cases, so it suspends the same way and resumes through throwOnFailure.

The update has to toggle. If the number is already in the asmaa set it comes out, otherwise it goes in, and the result is a fresh set. That way two presses get back to an empty set and never leave a duplicate. Once case 8 is gone from the moved-over file, its AccountViewModel and IndexValueUpdate imports have nothing left to serve, and its header comment should list only cases 0-6 and 9. PreferenceKeys stays in that file; other cases there probably still use it. A Robolectric test should wait for the Asmaa state to load, then press the first name once and expect favourites to equal just that number. A second press should leave the favourites empty.